In the order list, if a query's first page comes back empty, for example after switching shop or date range, the rows from the earlier query stay on screen. An empty first page should show an empty list. An empty later page should still just stop paging.

Right now, in OrderListPresenter's onNext, any response with zero items calls mView.end() and never calls showDate. That is correct for paging, since an empty later page means there is nothing more to load. It is wrong for the first page of a fresh query. The view never receives the empty result, so whatever it last displayed stays there and looks like the answer to the new query. I'm adding the page check to the condition itself: end() is called only when the data is empty and index > 1. An empty first page then goes through showDate with the empty list and the total.

I'd rather do this than have end() also clear the list, because end() has a single meaning, stop paging, and the first-page case is simply a data result. I still need to confirm that the view's showDate replaces rather than appends when index is 1 and copes with an empty list. I also need to update the comment on the contract. A test should cover this: load orders for one range, switch to a range with no orders, and assert the list is empty. It should also check that paging past the last page still stops without clearing.